When the bag's item total changes, the free gift row keeps showing counts from the old bag contents until some later rebuild happens to refetch the gifts. The gift row should catch up with the new bag soon after the total changes, so users don't see stale gift counts.

In BagViewModel, once the bag data comes back, I compare baseInfo?.itemsTotal?.valueFormated against preItemsTotal. When they differ, the code only sets freeGiftData to null. The comment explains the intent: dropping the cache makes the next rebuild fetch gifts again. Nothing starts a fetch right away, though. The gift row stays on old counts until some other rebuild occurs, and that may never happen while the user sits on the page.

I'll keep nulling the cache and then call loadFreeGiftData(BaseViewModel.LoadingStyle.STYLE_NONE) straight after. That way the refetch begins now, and no loading indicator interrupts the user over a background refresh. The current build still uses the old lists for visibility, and that is fine. I'll update the comment so it describes the actual behaviour. One thing to check is whether loadFreeGiftData joins a fetch that is already under way rather than firing a duplicate request. The comment assumes it does, so I need to confirm that. A test should check that a change in the total causes exactly one gift fetch with no loading style, and that an unchanged total causes none.